The payment-failed screen, along with many other screens (coupon list, doctor list, doctor info, order lists, user info edits, log check, technician tasks), makes its server requests through HttpUtils_2, a separate variant of the xUtils HTTP client. That variant is redundant with the library's standard HttpUtils. Every request should go through the standard xUtils HttpUtils so the app uses one HTTP client consistently. The request parameters, signing and callbacks should stay exactly as they are.

In PayFailedActivity three methods create an HTTP client: the order check against URL_CHECK_ORDER, the Alipay info request against URL_GET_ALIPAY_INFO, and refreshOrderState. Each creates a fresh HttpUtils_2 and calls send with a GET method, GBK-encoded RequestParams, an MD5 sign built from the access code, the order number and a fixed salt, and a BaseRequestCallBack. The same pattern shows up in many fragments and activities across the app. The goal is to retire the odd HttpUtils_2 name and rely on the standard com.lidroid.xutils.HttpUtils.

The smallest change is to swap the import and the constructor at each call site and leave the send calls alone. I could instead wrap the client in a shared helper and route everything through it. That would mean touching callback wiring in a dozen classes, though, and the task is only about which client is used. The call sites depend on HttpUtils_2 supporting send(HttpMethod, String, RequestParams, callback), so I still need to check that the standard HttpUtils has the same overload and behaves the same way. Defaults such as timeouts, the response charset and any caching of GET responses also need a look. If HttpUtils_2 differed in one of these, GBK-encoded responses or order-state refreshes could quietly change.

Every file that imports HttpUtils_2 has to move at once, or the build keeps a dependency on it. Once nothing references HttpUtils_2, it can probably be deleted, after a search confirms it is unused. A test should confirm three things: the order check and the Alipay info request still send the same query parameters and sign, GBK parameters still reach the server intact, and callbacks still fire on both success and failure.